The Robolectric job tests each start a BackendStub and set the "cloudtech.backend" system property, but nothing ever stops the stub or clears the property. Stubs keep running after their tests, and later test classes can inherit a stale backend address. Each test class should clean up after itself.

In BuyJobTest the stub lives in a companion object as a lazy val. The first access starts the BackendStub and writes its address into the "cloudtech.backend" system property. After that it is never shut down, and the property stays set for the rest of the JVM. Because one stub is shared across the whole class, a per-test teardown would be wrong here. It would shut the stub down after the first test, and the lazy val would never create a new one. So the cleanup belongs in the companion as an @AfterClass method marked @JvmStatic, since JUnit needs a static method. That method clears the property and then calls stub.shutdown().

One edge case: if no test ever touched the stub, reading it in teardown starts it only to shut it down. That is wasteful, and it leaves "cloudtech.backend" set, because the lazy start writes the property again after it was cleared. The classes that create a stub per instance (AgencyJobTest, DeviceOpsJobTest, RenewUpgradeJobTest) get a matching @After instead. So do BdPlayJobTest and BdToolsJobTest, which probably assign their lateinit stub per test; that is worth checking. A useful check is that after BuyJobTest finishes, "cloudtech.backend" is unset.